Several generated Hilt fragment base classes, including the reset password, login, forgotten password and security wall fragments, rely on project-local helpers for context wrapping, component lookup, activity checks and preconditions. These helpers duplicate what the Hilt Android runtime already provides, and they can drift from it. In particular, the decision about whether a detached fragment's context is still handed out does not follow Hilt's own fragment getContext setting. These classes should rely directly on the Hilt runtime so that injection, context wrapping and the retained-fragment check match stock Hilt behaviour.

Today `Hilt_ResetPasswordFragment` builds its `componentContext` through `FragmentContextHelper.createContextWrapper`. It sets `contextInjected` from `ContextChecks.isHiltContext`. For injection it gets the component by casting `ComponentAccess.get(this)` to `ComponentHolder` and calling `getComponent()`. It wraps the layout inflater with `FragmentContextHelper.createInflaterContext`, and in `onAttach` it compares `FragmentContextHelper.unwrapActivity(componentContext)` against the incoming activity through the local `Preconditions.checkState`. Every one of these has a counterpart in Hilt's runtime. The local versions are a second implementation to maintain, and at least one of them answers a different question.

That difference is the main issue. `contextInjected` is currently derived from whether the base context "is a Hilt context". Stock Hilt derives it from whether the fragment getContext fix is disabled for that context, via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whatever consumes `contextInjected` (probably the `getContext` override) will now follow Hilt's flag rather than the local heuristic. That is the intended behaviour, but I need to confirm nothing else in the project relied on the old meaning.

I'll switch everything over to the Hilt runtime rather than patching the local helpers to mirror it. I'll use `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, `FragmentComponentManager.findActivity` for the reattach check, `UnsafeCasts.unsafeCast` plus `GeneratedComponentManagerHolder.generatedComponent()` for the component, and `dagger.hilt.internal.Preconditions`. Keeping a local layer invites the same drift again. The `onAttach` error message and the once-only `injected` guard stay as they are. I need to check that the inflater overload of `createContextWrapper` really exists and wraps the inflater's context the same way `createInflaterContext` did.

The same edit applies to the login, forgotten password and security wall base classes and to the other generated fragment bases. After that, the `checks`, `helpers` and `components` packages may have no callers left, which needs a look before deciding whether to delete them. Tests should pin down four things: injection runs exactly once across repeated `onAttach` calls; attaching to a different activity throws with the existing message; the inflater returned by `onGetLayoutInflater` carries the component context; and the context exposed to callers after detach follows the getContext fix flag in both settings.